Map layers cannot react to a long press or to a press that is held in place without moving. When the root layer is told the map is interactive, it throws that away, and no layer can ask whether the user is interacting. Layers also lack a plain show/hide call, and the level setter's name does not say that it sets draw and event order. Layers need these to behave correctly during touch handling.

In MapLayer3 today, setInteractive only passes the value up to the parent. When parent is null the call does nothing, so the state is lost at the root and nothing can query it. I plan to keep a private interacting field that only a root layer sets. isInteracting then walks up through the parents and returns the root's value, so every layer in the tree sees the same answer. Storing a copy in each layer would let the copies drift apart. The gesture hooks onLongPress and onShowPress follow the existing pattern: they take a MotionEvent and return false, so subclasses opt in and current layers are unaffected.

setLevel becomes setDrawOrder, and its doc now says the level controls both drawing order and the order in which layers are asked for events. Every caller of setLevel still needs a look and an update, because the old name goes away. The new base setVisible just calls setEnabled. TileLayer2 already has its own setVisible that writes to its LayerContext, so it overrides the base version. I should check that this is still the behaviour wanted for tile layers. Tests should cover three things. On a standalone layer, setInteractive(true) followed by isInteracting returns true. A child reports its root's state. The new gesture hooks return false unless a subclass overrides them.